DeviceInfo's folder fields have misleading names. `appName` holds the storage root, `appVersion` the image folder, and `imsi` the books folder. Anyone reading the code, such as CacheDbHelper's cache database path, is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today CacheDbHelper builds its static `dbPath` from `DeviceInfo.getInstance().appName` followed by "cb_book_cache.db". That string is evaluated once when the class loads. CBApp fills `appName` with the root folder, ending in "/", and fills `appVersion` and `imsi` with that root plus "image/" and "books/". Other code, such as the chapter writers, UnzipRunnable, UpdateClient and LoaderActivity's cleanup, uses `imsi` as the books folder. None of these names says what the field holds. I am renaming the fields on DeviceInfo to `rootDir`, `imageDir` and `booksDir` rather than adding accessors, because a plain rename keeps every call site's meaning identical.

Here that means reading `rootDir` and updating the Javadoc, which warns that a null root produces "nullcb_book_cache.db". The load-order constraint stays: CBApp must set `rootDir` before this class first loads. Every other reader of the three fields has to move too, and the other files that change still need a look, or the build breaks. A test should pin that `dbPath` equals the root plus "cb_book_cache.db" and that books paths are unchanged.